MainTaskRunnable still calls the fragment's host activity through the opaque accessor `k()`. Elsewhere in the project, fragment code is moving to the standard `getActivity()` name. This file should do the same, so that the data-loading path reads clearly and is consistent with its neighbours.

Two switch branches in MainTaskRunnable do the same thing. Each casts `holder.c` to HomeFragment, fetches the host FragmentActivity via `fragment.k()`, and passes it together with the main activity and `fragment.homeRoot` into a new LoadDataTask, which is then executed. The name `k()` says nothing about what it returns. Sibling classes such as MainFragmentCallbacks, MainClickListener and ExerciseStartRunnable are switching their `k()` calls to `getActivity()`, and MainFragmentCallbacks also switches `m()` to `getContext()`, so leaving this file on `k()` would be inconsistent.

I will replace `k()` with `getActivity()` in both branches and leave the rest alone: the null check on mainAct, the cast, and the LoadDataTask construction. The value passed along should be the same fragment host activity as before, which is worth confirming. `getActivity()` may return null when the fragment is detached. I do not add a guard here, because LoadDataTask's handling of a null activity should be checked separately. Any other caller of `k()` in the project probably needs the same treatment. A test should confirm that both branches still hand LoadDataTask the fragment's current activity.